The per-analysis activity preferences work out walking, running, cycling and vehicle calories through their own standalone estimator. The rest of the app takes calories from the fit profile kept in the shared preference registry. Because there are two paths, the stored per-analysis calorie values can drift from the figures shown in summaries and charts for the same durations. The per-analysis calories should come from the same profile-based calculation everything else uses. The refresh methods on this class should also carry the names the surrounding code now calls them by.

Right now `refreshTimeAndCalories` loads four durations through `HistoryLoader.getDuration` with codes 7, 8, 1 and 0. It then passes each duration with the same code to `CalorieEstimator.estimateCalories`. Code such as `FitSummary` and `MetricCalculator` is being moved onto `PreferenceRegistry.fitProfilePreferences.getCaloriesBurned`, and `PreferenceRegistry` is already where the profile lives. If this class keeps the separate estimator, it is the one place whose calories do not follow the user's profile. So I'm switching the four calls to the registry's profile, with the same activity codes and the same durations. Keeping `CalorieEstimator` and making it delegate to the profile would leave a second entry point to maintain, and it would still diverge if anyone touched it.

The ordering stays as it is: durations are assigned first, and each estimate uses only its own code and the duration just loaded. One open question is what `getCaloriesBurned` returns when the profile is incomplete. `StatsByPeriod` only shows calorie charts when `hasCompleteProfile()` holds, so I probably need to check that a missing profile gives a harmless value here. Vehicle calories are still computed unconditionally in this method, and I'm not adding the `vehicleCalorieIncluded` check that `FitSummary` uses.

The renames to `refreshTime`, `refreshDistance`, `refreshSteps` and `refreshActivities` only change names. The bodies still load codes 27, 22, and then 24 and 23. Every caller of the old names has to be updated, and that still needs a look across the project. `refreshActivities` loads active and total calories, which is a slightly loose name, so the doc comment about the type codes should stay next to it.

A test should fix a profile and a set of durations. It should assert that each of the four calorie fields equals the profile's result for codes 7, 8, 1 and 0. It should also check that the period fields come from codes 27, 22, 24 and 23.